In the RTCP alarm info type implementation, the parameter of setMajorAlarmPacketLossThreshold is misspelled "majorAlarmPakcetLossThreshold". The name should match the method and the MAJORALARMPACKETLOSSTHRESHOLD element so the code reads cleanly and the typo does not spread. Behavior must stay exactly the same.

Today setMajorAlarmPacketLossThreshold takes an int named majorAlarmPakcetLossThreshold, with "Packet" misspelled. Under monitor() it finds the first MAJORALARMPACKETLOSSTHRESHOLD element, adds one if none exists, and calls setIntValue on it. The misspelled name appears only in the signature and in that one setIntValue call. Renaming both to majorAlarmPacketLossThreshold is purely cosmetic. Java does not make parameter names part of the signature, so the method still overrides the interface method, and callers see no change.

I only rename and leave the find-or-add logic and the synchronization as they are. Many of the generated XmlInteger interfaces and implementations in this codebase are getting the same kind of cleanup, swapping placeholder names like p0 for meaningful ones, so this fits that effort. No new test is really needed. A set-then-get check on the threshold would still pass, which would show the stored value is unchanged. It is probably worth grepping the file for the same "Pakcet" misspelling elsewhere.